The device preferences service, and several sibling network services, talk to the GraphQL client through names that say nothing: the client type, the query and mutation calls, the fetch-policy setter and enum, the watch call and the response type all have short, unclear identifiers. That makes it hard to tell which methods read only from the cache and which go to the network, and hard to review or change this code with confidence. I want these services written against the GraphQL client's normal, readable API, with exactly the same cache and network behaviour as today.

Today the preferences service takes a client of type b_2 and builds every query the same way. It calls n0 with a query, then e with a value from j_2, and for observers it ends with y to get a Flow of e_2 responses. The class comment says the observe methods read with CacheOnly while refresh and delete fetch with NetworkOnly. That matches the j_2 values passed, but you only know it by decoding what n0, e, y and c0 mean. The three private flow wrappers are typed over Flow of e_2 of each query's Data.

The cause is only naming, and the meaning can be read from how the calls are used. n0 builds a query call and c0 a mutation call. e sets the fetch policy from the j_2 enum. y turns the call into a watching Flow, and e_2 is the response wrapper. In the client's standard API these are ApolloClient, query, mutation, fetchPolicy with FetchPolicy, watch, and ApolloResponse. fetchPolicy and watch are extension functions in the normalized cache package, so they need explicit imports next to ApolloClient, ApolloResponse and FetchPolicy. I will drop the imports of b_2, e_2, j_2, e and y and keep H_2, which may still be used elsewhere in the file and needs a look before I remove it.

I could wrap the client in a small local adapter that gives the short names readable aliases. That would leave two vocabularies and hide the fact that these are ordinary client calls. Renaming in place is a type-level swap: the call chains keep their shape and each step maps one to one. The sibling services follow the same pattern, so the same mechanical rename applies to them: inverter telemetry, heat pump telemetry, and the prepay service, which also uses X_2.c_2 for a present optional value and becomes Optional.Present. Doing them together keeps one vocabulary across the package. Comments that name j_2 values should also switch to FetchPolicy names.

Behaviour must not move. Each observer must still use CacheOnly and each refresh or delete must still use NetworkOnly. In the prepay service, watchAccounts must keep CacheFirst. It is easy to slip a policy while retyping chains, so I will check each one against the existing j_2 argument. Some names stay as they are. The emit bodies still read value.c for the response data, the suspend paths still end in await or awaitMapped, and the telemetry services still call c() from apollo.errors. These are a separate concern from the client-facing names, and whether value.c is the right accessor on ApolloResponse needs its own look. Whoever builds these services must now pass an ApolloClient. The injection or wiring code probably needs its declared types updated and should be checked.

For edge cases, the per-device preference and settings flows emit null when a response has no data or the device is missing from the map. The account-wide map flow emits an empty map instead, so collectors never see null. The null device id passed by observeAllPreferences and deletePreferences still builds the account-wide query. None of that logic changes, but it is what a regression would break if the new Flow element type didn't line up.

Tests should fix the fetch policy used per method: CacheOnly for observePreference, observeAllPreferences and the settings observer, and NetworkOnly for the two deletes and the settings refresh. They should also check that the mutation path still sends the mapped device settings. For the flows, feed ApolloResponse values with and without data and assert null for the per-device flows and an empty map for the account-wide one. The same policy checks apply to the telemetry and prepay services.